A customer's voucher payment is only a lump balance today. It never pays off his unpaid invoices. If he has paid more than he owes, a later invoice still shows as fully due, and the pay arrow does not take it out of his credit. The account statement also lists what was paid at the sale as its own row. Vouchers should settle unpaid invoices, oldest first. The credit left over should show correctly, and each invoice should carry its own paid-at-sale amount. This applies to suppliers too.

At the moment the database's customer balance is one running figure. getCustomerBalance2 returns balance(CUS, id) directly, and addCustomerBalance and applyCustomerPayment move that figure without touching invoice rows. So a voucher of 100 followed by an invoice of 60 leaves the invoice unpaid. getCustomerTotalDue stays at 60 and the pay arrow has nothing to draw from. I plan to keep the stored balance as the voucher credit and make the invoices the source of what is owed. The balance becomes the unpaid total less that credit, and credit is applied to unpaid invoices oldest first whenever a voucher arrives. The supplier carry path needs the same treatment. I prefer this to keeping a single number, because the due total and the statement read invoice rows and would disagree with a lump figure.

In this test, after the 100 voucher, I add an invoice of 60 and call payArrow(null). The test must show that getCustomerTotalDue becomes "0" and that getCustomerBalance2 is 40, the credit left over. The statement test should expect 3 rows, not 4, because each invoice now carries its own paid-at-sale amount and no separate row appears. The supplier tests need matching checks.